The programme-list screen always shows the home page's shared programme list, which is whatever station the home tab last loaded. When it is opened from the player page for a particular station, the user sees the wrong schedule, or an empty one if the home list was never loaded. Opening the screen with a station id should show that station's own schedule, with the programme now on air highlighted. Opening it without an id should behave exactly as it does today. This matters because a listener on a station's play page expects that station's line-up.

Today ProgramListActivity builds its adapter straight over TabHitfmFragment.programList. Its refresh runnable checks that same static list for emptiness to toggle program_list_empty. It ignores any intent extras, so a caller on the play page cannot ask for a specific station. The current-programme flag on those items is probably set by TabHitfmFragment's own setCurrentProgram, which is worth checking. A list loaded here would otherwise never be marked.

I want the activity to hold its own list field, defaulting to the static one so the home-page path keeps working. When an "id" extra is present, I swap in a fresh ArrayList and fetch the schedule through HttpClentLinkNet's getLiveProgramList(id) with sendReqFinalHttp_Get. I parse the response with ProgramListParseUtil.parseNewsListData and clear-and-addAll into the same list instance, because the adapter wraps that instance. Replacing the reference would leave the adapter pointing at the old list. After loading I remove any pending runnable and post it again, so the view refreshes at once rather than waiting for the next tick. The current-item marking needs to be shared, so I'm adding a static markCurrent to ProgramListParseUtil that applies the same open-interval time check. The runnable calls it only when id is set, so the static list keeps being managed by its owner.

Edge cases: until the request returns, the list is empty and the empty view shows, which is acceptable. A failed request just leaves it empty, since I only handle onSuccess. The empty check must read the field, not the static, or an id-based screen would report the home list's state. Tests should open the activity with an id and assert that the rows match that station's schedule. They should also check that opening without an id still shows TabHitfmFragment.programList. The play page also needs to pass the id extra, which I should confirm.